In the shopping cart, if I tap 管理, tick a car, then leave the screen and come back, the cart reloads looking fresh: back out of 管理, the count at 0 and nothing ticked. But the app still remembers the car I ticked before leaving. The next 收藏 or 删除 then quietly includes that car as well, even though it shows no tick. After the cart comes back, only cars the user ticks afterwards should be acted on. The cart screen test should also cover leaving and returning mid-selection.

When the cart reloads, `ShoppingCartFragment` resets its editing state. It sets `normalMode` back to true, `page` to 1, hides `tv_edit`, sets its text to "管理" and sets `tv_num` to "0". It does not touch `selectedIds`. So after a pause and resume, the screen says nothing is picked while the set still holds the earlier pick. The ids sent by a later 收藏 or 删除 are built from that set, which probably joins the picks with "_". The stale id therefore travels along with the new ones.

I put `selectedIds.clear()` into that same reset block. I could instead clear the set when the fragment pauses, or when 管理 is left. But the reset block is where the rest of the selection UI is already put back to "nothing picked", and any reload that goes through it should leave the set matching what the rows show. Clearing it somewhere else could miss a reload path. It could also leave a window where the count and the set disagree. The rows come back unticked anyway, so nothing the user can see is lost.

The test keeps the `ActivityController` so it can drive the lifecycle. It taps 管理 and then 秦PLUS, runs pause, stop, restart, start and resume, and waits until the reload has settled. It checks that `HttpLoader.pendingRequests` has no entry for 385 and that 朗逸 is listed again. The key 385 presumably matches the cart request, but I should confirm that. The existing flow then runs as before: 管理, 朗逸, 凯美瑞 and 收藏, then 管理, 全选 and 删除.

The assertion has to be tighter for the test to catch the bug. Today it only checks that 101 and 201 are followed, which a stale 秦PLUS in the 收藏 request would not break. I extend the check to all four ids, 101, 201, 301 and 401, and expect only 101 and 201 to be followed. If 秦PLUS leaked into the collect call, its series would show as followed and the test fails. The cart-count-of-0 check and the absence of 秦PLUS from the rows stay as they are.